The view-binding code in our screens (add-frame, settings, paint, photo-frame and others) casts the result of every child-view lookup by hand, repeating each view's type on both sides of the assignment. This is noisy, and it hides the nested null checks that report the first missing view. Each lookup should return the type the caller asks for, without per-call casts. Binding behaviour must stay exactly the same, including which view the missing-view exception names.

Right now `bind` in AddFrameActivity walks a chain of nested ifs. Before each lookup it sets `id` to the view being checked, so the exception at the end names the first missing view. Every lookup through `ViewHelpers.findChildViewById(id, view)` is wrapped in an explicit cast such as `(ConstraintLayout)`, `(FrameAdLayout)` or `(ImageView)`. The type is already stated by the local variable, so the cast only adds noise. The same pattern repeats in SettingsActivity, PaintActivity, and PhotoFrameActivity, where the helper is `UiUtils.findChildViewById`. I want the lookup helpers to infer their return type from the assignment target, which probably means making both `ViewHelpers` and `UiUtils` versions generic over a `View` subtype. Once they are, I can drop the casts at every call site.

Behaviour should not change. The compiler still inserts a checked conversion at each assignment, so a view of the wrong type fails with a ClassCastException exactly as the explicit cast did. Null results still fall through to the exception. I am leaving the presence-only checks alone, such as `(StatusBarLayout) ... != null` and `(UILinearLayout) ... != null`. The same goes for the `(ConstraintLayout) view` root cast, since neither is a plain typed assignment. I still need to check that every other caller of these helpers compiles, though any place that relied on a raw `View` return still gets a `View` when there is no typed target. A test should confirm three things: binding succeeds with a complete layout, a layout missing one view throws naming that view's id, and a view of the wrong type still fails.